The exercise lesson detail screen is written against helpers that are hard to read and out of step with the rest of the app. The status-bar setup pokes at unexplained internal fields, the adapter is filled through an unexplained one-letter method, and the lazy adapter and content source come from one-off initializers. It also still overrides the base activity's hooks under names that are probably no longer current. I want the screen moved onto the readable library calls and the shared initializer the other screens use. Every lesson type must show the same rows and header image as before.

Right now `ExerciseClassDetailActivity` gets its adapter from `AdapterInitializer.DETAIL_ADAPTER` and builds its content source from `SourceInitializer(this, 0)`. It overrides `createBinding` and `initViews`. It sets up the immersion bar through `m_2.a.a(this)`, then writes the title bar view into `immersionBar.j.l` and sets `immersionBar.n` to 3 when it is still 0. After that it calls `d()`. Every lesson branch hands its rows over with `adapter.s(...)`, and the two hand-built branches first turn their arrays into lists with `util.ThemeProvider.toList`. The logic itself is fine. The trouble is that almost nothing in it says what it does, and it depends on helpers the rest of the app is probably moving away from.

The main reason to act is the base activity. Its hooks are probably now `inflateBinding` and `initView`. If so, the old overrides no longer override anything and the screen either fails to compile or never runs its setup. That still needs a look in `BaseActivity`. The other changes follow the same cleanup. I use `ImmersionBar.with(this)`, `titleBar(view)` and `init()` instead of the field writes. I use `setList` instead of `s`. I replace the two private initializers with `app.privacy.LazyInitializer` under kinds 40 and 41. That class already switches on a kind, and there I add cases that return a new `ExerciseClassDetailAdapter` and a new `ItemListFactory`. I replace the click callback with `ActivityClickAction(this, 23)`.

I could keep the field writes and only rename the hooks, but that keeps the part nobody can maintain. I need to check that `titleBar` records the view and sets the same bar mode the old code set by hand, including keeping a mode that was already chosen. I believe it does, but I will confirm it. Calling `init()` after `titleBar` keeps the order the old comment relied on. The null check on `titleBarView` stays, so a layout without that view still just skips the registration.

For the list conversion, I give `h9.ThemeProvider` a `listOf` that copies the array into an `ArrayList` in array order. A mutable copy matters because the adapter may add to or remove from the list it is given, and a fixed-size `Arrays.asList` view would throw on that. The 21-row and 48-row branches keep their order. The list factory also imports `h9.ThemeProvider` now, so the old `util.ThemeProvider` probably has no callers left. I will check that before deleting it.

On edge cases: kinds 40 and 41 must not clash with kinds other screens already use in `LazyInitializer`. Any kind it does not handle throws `IllegalArgumentException`, so a mismatch fails loudly instead of quietly. `getAdapter` casts what the delegate returns, so case 40 has to return `ExerciseClassDetailAdapter`. `getContentSource` probably casts to `ItemListFactory`, which is what case 41 returns. Both casts need a look. The -1 default for a missing "type" extra still falls through every branch and leaves the list empty. The type-to-factory mapping stays as it is: 0 uses second, 1 uses fourth, 2 uses third and 4 uses first.

A test should open the screen with each type from 0 to 4 and check the adapter's rows against the matching factory output, or against the hand-built arrays for 3 and the final branch, in order. It should also check the header image resource. A missing extra and an unknown type should both leave the adapter empty. One check should confirm that the new hook names are actually called, so the binding inflates and the title bar is registered. Another should confirm that tapping back still triggers the activity's back action.